The store finder's toolbar menu is inflated, but it does nothing. Selecting an item returns false, so the Wi-Fi filter and the other store filters cannot be switched from the menu. The screen test currently gets around this by flipping filter flags on the view model directly. The menu should show only the filters the configuration offers, and checking one, such as Wi-Fi, should mark it checked and narrow the store list.

Today StoreFinderFragment registers an anonymous MenuProvider. It stores optionsMenu, inflates store_menu, and always returns false from onMenuItemSelected, so no filter item is handled. The screen test fakes the behaviour. It picks the WlanFilter entry from fragment.storeList, sets enabled, assigns viewModel.filters and calls updateStoresMap() by hand. That shows the list logic works but says nothing about the menu. A shared MenuHandler already has a store-finder branch, probably kind 3, which works from config settings, so I'll register MenuHandler(this, 3) in place of the anonymous provider rather than write a second handler. The same is happening in MainActivity (kind 0) and ShoppingListFragment (kind 2). In MenuHandler I need to drop the ArticleFilterFragment tracking in the kind-1 home branch, because that fragment isn't built yet, and use an empty map for eventProperties instead of EmptyItems.

The test should go through the real path. It reads fragment.optionsMenu and asserts that action_filter is visible while action_filter_meat is hidden, since the config lacks it. It then dispatches the Wi-Fi item through activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, expects true, expects the item to be checked, and expects the list to narrow to "east" and "brno". I'll still clear viewModel.state first so the refreshed list is observed. The WlanFilter import is no longer needed.